When the user-list edit screen's network request fails, or its reply cannot be read, nothing tells the user. The screen just sits there silently. The user should see the error message, so they know the save did not go through and can retry.

In Edit_userlist the okHttp callback's onFailure is empty. A dropped connection or a timeout therefore leaves the user with no feedback. In onResponse, the catch around the reply handling only does a null-guarded pd.dismiss(). A comment there notes that pd is never created in this screen, so an unparseable reply is swallowed as well. Other screens with the same silent-failure pattern are getting the same treatment, so I'll keep to one shape: a short Toast carrying e.getMessage(), prefixed with an empty string so a null message still shows.

onFailure runs on OkHttp's background thread, so the Toast has to be posted through runOnUiThread. To capture the exception in the anonymous Runnable, the parameter must become final. The catch block already runs inside a UI-thread runnable, so it can toast directly. Unlike the sibling screens, there is no dialog to dismiss in onFailure. A test should force a failure and check that the toast appears and that the activity stays open.